The interface that operators accept as a subscribable completable source is named ResultCallback2. The name is unclear and says nothing about its role. It should be called CompletableSource everywhere it appears, so that CompletableUsing, the flat-map operators and the adapters read clearly and match what the error messages already say.

Today CompletableUsing stores a Function<? super R, ? extends ResultCallback2> and holds the mapped result in a local ResultCallback2. The null-check message already calls that result a "CompletableSource", so the code and the message disagree. The interface itself only declares subscribing a CompletableObserver, which is exactly a completable source. I am renaming the type rather than wrapping or aliasing it. An alias would leave two names for one concept, and the rename is purely nominal: no behaviour, generics variance or eager/disposer handling changes.

The rename has to cover every use site. That means the interface declaration, the field, constructor and local in CompletableUsing, the mapper fields and constructors in FlatMapCompletable, its inner subscriber and FlatMapFlowable, and the source and other fields and constructors in SubscribeAdapter and MergeWithCompletableFlowable. Other references elsewhere in the project still need a search so nothing fails to compile. Tests should confirm that everything compiles and that the existing using and flatMapCompletable behaviour, including the null-return error messages, is unchanged.